ValueValidator and its sibling binders still implement the old Binder2 interface and build their Token2 registration from Flags. The rest of the code is moving to BiAction and Factory2. ValueValidator needs to follow so that it compiles and is registered the same way as its siblings.

Right now ValueValidator declares `implements Binder2`. Its static initializer registers Token2 through nested Registry2.annotate and Registry2.withIndex calls with indices 2 and 3, and the innermost handler is `new Flags(1)`. A similar nesting appears throughout the related classes: ThrowingConsumer4, ThrowingCaster, TypeTokenRegistry2, TypeBinding, TokenBinder and the others all end up on BiAction and move to Factory2 as the innermost argument. Some of them also switch from ConverterChain to Registry2 and rename their override to accept. ValueValidator already goes through Registry2, so here I only switch the interface and the innermost constructor.

The @Override method in ValueValidator probably has to match BiAction's accept signature too. I still need to check its current name and rename it if it differs, as was done in EmptyVisitor. The nesting and the indices stay the same. A test should load the class and confirm that INSTANCE is a BiAction and that the static registration completes without error.